The circle tab on the main screen has two pieces that nothing checks today. One is the strip that shows the circle's latest message. The other is the notice list, whose first entry should be the recording plan once a recording has started at one of the stadium's half courts. A member who opens the tab should see the message text, and a "录制计划" notice giving the time the recording started and the time one hour later. Both should be laid out with real height. We want this covered end to end, with screenshots of the tab expanded and collapsed, so regressions show up.

The member tests in this class already join a circle through the fake backend, open MainActivity and assert on what the circle tab renders, such as the post count and the `updateTime` sent to `/v2/circle/enter`. No test exercises the message strip or the notice list. A member relies on both to know what is planned at the court, and either could silently render empty or collapse to zero height without any test failing.

I want the recording to exist the way the app would create it, not by planting a plan in the fake server's state. So I call `startRecord` on `AppModule.getInstance().getHttpPlus()` with a `StartRecordRequest` built from the half court's id and serialised with Gson into a `TypedJsonString`. That is the body the circle's start-record dialog sends, so the test also pins down the request shape the server side has to understand. For this to work the fake backend probably needs helpers for a half court and a circle message, and an endpoint that records the start time and serves it back as a notice. I still need to check what it already supports. The booking test's reserve helper also now takes a match type and a player count, so fixture calls there have to be kept in step.

The awkward part is time. The plan reads as start to one hour later, formatted `HH:mm` through `DateUtils.format`. Its value depends on when the server stamps the start. I take `System.currentTimeMillis()` immediately before and after the call. The shown text must then equal the range computed from either bound, which holds even if the call straddles a minute boundary. The assertion message carries the actual text, so a failure explains itself.

Before opening the activity I set `sp_key_guide_select_stadium` to 2. This is probably so the stadium guide dialog does not cover the tab. I then click `radio_ballpark` and let the UI settle. The message strip must show exactly the text given to the fake server and have a positive height. The first row of `notice_recycler_view` must carry the title "录制计划", the expected range and a positive height. Checking height catches the case where the data binds but the view is hidden or squeezed out.

Finally I save a screenshot of the tab as it first appears. Then I collapse `app_bar_layout` without animation, so the notices under the circle's head come into view, settle again and save a second screenshot. That gives a visual record of both states alongside the assertions.